Several UI and model classes do their null-parameter checks and null-tolerant equality through a helper called P1.i_2, using single-letter methods such as e, a and d. Nobody reading the report screen, the track stats card, the section renderer, Row or SignalType can tell what those calls do without opening the helper. I'd like these call sites to use the standard Kotlin runtime checks instead, so the intent is obvious at a glance. Behaviour should stay the same: a null report still fails before composition starts, and recomposition still skips redundant hash writes.

In reportScreen, the first statement is P1.i_2.e(report, "report"). Its comment says it throws before composition starts, so it runs ahead of composer.T(1897496538). Later, each layout block (the outer node, the rows and the button row) writes the composite key hash only when composer.O is set or P1.i_2.a(composer.H(), hash) is false. From these call sites, e looks like a named null-parameter check and a looks like null-tolerant equality. The name i_2 and its one-letter methods say none of this. That is the whole problem. The logic is fine, but it reads as opaque.

Kotlin's runtime already has exactly these operations. Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue are what readers of Kotlin-facing Java expect. So I'll switch to them and not rename or wrap P1.i_2. A better-named local wrapper would still be a project-specific indirection, and it would also need its own tests. Before I swap, I want to confirm that P1.i_2.a treats two nulls as equal and otherwise calls equals. I also want to confirm that e throws the same kind of exception areEqual's sibling would, so callers or tests catching a specific type don't change. I'll check too that the Kotlin stdlib is on this module's classpath.

The same substitution is needed everywhere the helper appears. That includes the parameter check and the hash comparisons in TrackStatsSection, and the scope checks in ScreenSectionRenderer. There, the toString result check uses d and becomes checkNotNullExpressionValue. Row's constructor and equals need it, and so does SignalType, which imports the helper and so gets an import swap. In this file there is no import of i_2 to change, so I'll use the fully qualified Intrinsics name inline. Other callers probably exist, so I'll search for P1.i_2 across the project. Once nothing refers to it, I'll decide whether it can go.

A test should pin down three things. First, a null report throws before composer.T is called, and the message names "report". Second, the hash write is skipped when composer.H() already equals the hash and composer.O is false. Third, Row and SignalType equals still hold for equal labels, names and values, including nulls where they are allowed.